In wholesale search, scanning a code can carry a weight, for example from a weighed-goods barcode. When nothing is found locally and the item is instead found through the online product lookup, that weight is lost. The product added to the results shows no weight, so the line in the order comes out with the wrong quantity or price for a weighed item. Products matched online should carry the scanned weight exactly as they would if they had been found locally, so that scanning weighed goods gives the same result either way.

When the local search yields nothing, the network is available and searchOnline is set, `WholesaleSearchFunc` calls `ProductApi.getProducts` and hands the results to a `ProductsSubscriber`. For each matched product, the subscriber sets `product.curSpecType` from the presenter's configuration, wraps the product in a `ProductBean` and appends it to the shared list. That list is referenced by `searchResult.products`. A `weight` value is already in scope where the subscriber is built, but it is never passed in. So `curWeight` on online-matched products is left at whatever the API response or the product default provides. Presumably the local path sets `curWeight` from the same `weight`, and that still needs a look to confirm.

The subscriber is a static-style nested class. Its constructor takes everything it needs explicitly and stores it in final fields, as it does with code, exactSearch and titleHelper. So the consistent fix is to add a `double weight` parameter and field, pass `weight` at the single construction site, and set `product.curWeight = weight` next to `curSpecType` inside the matched branch. I could read the weight back from the outer `WholesaleSearchFunc` through `outer`, but it is a local in the call method rather than a field, and capturing it explicitly matches how the other values are handled. The constructor signature changes, so any other callers of `ProductsSubscriber` must be updated. The call in this method is probably the only one, but I should search to be sure.

Edge cases: when no weight is encoded, `weight` probably holds 0 or a default. Setting that value is still correct, because it mirrors what the local path would assign. Products that fail the match check are untouched. A test should run a search that misses locally and returns a match online, with a non-zero weight in scope. It should assert that the resulting `ProductBean.baseProduct.curWeight` equals that weight and that `curSpecType` is still set.